In the 360-image viewer, the local variable that holds the `api_url` string is named `invDomain`, which says nothing about what it contains and misleads readers about how cached download paths are mapped. Rename it to describe its contents so the cache-lookup logic reads clearly.

In `Image360Activity`, the non-cached branch reads the `api_url` string resource into a local called `invDomain`. It then checks whether the incoming url contains that string. If it does, it takes everything after it as a relative path and looks for `cacheDir/download/<path>`. The comment above already speaks of "the api_url string", so the name `invDomain` clashes with both the resource and the comment. It is unclear what "inv" was meant to stand for. I'm renaming it to `apiUrl`, which matches the resource name and lets the comment and code agree. Behaviour stays identical: same `indexOf` check, same substring offset using the string's length, same `File` construction.

This fits a broader cleanup of opaque local names elsewhere in the project, such as `c_y`/`c_b`, `object2`, `yes` and `it1`. No callers depend on a local name, so nothing else needs to change here. No new test is needed. A url containing `api_url` followed by "img/a.jpg" should still resolve to `download/img/a.jpg` under the cache dir.